In SurveyActivity, the event-specific header setup for event ids "32" and "33" shows the post button by calling setVisibility with the bare literal 0. Readers have to know that 0 means visible. The call should state the intended visibility by its framework name, and behaviour must stay exactly as it is.

Today, when SharedPrefsManager returns event id "32" or "33" (compared with equalsIgnoreCase), SurveyActivity sets the logo, shows post_btn, and swaps in the matching top and back images. The show step passes the integer 0 to setVisibility. That works, because View.VISIBLE is 0, but the meaning is hidden. StreamActivity has the same two branches and needed a comment to explain the 0. I'd rather replace the literal with View.VISIBLE in both branches here than add a comment, and do the same in StreamActivity so the screens match. The constant carries the meaning and cannot go stale.

Since the value is identical, nothing about which ids show the button or which drawables load changes. The fallback branch for other or missing ids is untouched. The import of View is presumably already there, since the class implements View.OnClickListener. A test only needs to confirm that post_btn is visible for ids "32" and "33", as it is now. I'll also look for any other setVisibility(0) calls in this file.